Binding a Google, Facebook, Huawei or QooApp account from the third-party bind screen, and one-key phone binding in the phone bind dialog, build the bound user's info from the login result in a way that no longer fits the current login result and user-info types. The code refers to result fields such as unionId and email, and the values it passes do not line up with the user-info parameters. The bind flows need to build the user info correctly again. Otherwise the project probably does not build, or binds with the wrong nickname, avatar, token or other details.

In each of the four login listeners in ThirdPartyBindView (Google, Facebook, Huawei, QooApp), onSuccess builds a ThirdUserInfo from the LoginResult. It passes the login type code, openId, unionId, nickname, avatar, email, token and extra, in that order. It then calls requestBind with user.getOpenIdValue(), a fixed LoginType code for that row, and user.getAvatar(). PhoneBindDialog has the same pattern but uses different field names: type, accessToken, nickName, gender, phone. The two call sites disagree, which suggests LoginResult and the ThirdUserInfo constructor have moved away from both.

The shape both places need to follow is LoginResult exposing loginType, openId, nickname, avatar, token, account, sessionKey and extra. The constructor probably takes the code, openId, nickname, avatar, token, account, sessionKey and extra, in that order. unionId, email, gender and phone are not part of that set, so the old code would either fail to compile or put values in the wrong slots. Every argument here is a String-like value, so a misordered call can still compile and quietly mislabel data. That is why I want the order to match the constructor's parameters exactly, not just the count. I will use the same argument order at all five sites so they cannot drift apart again. A shared helper that builds ThirdUserInfo from LoginResult would remove that duplication. I am keeping this a small fix to the call sites for now.

The rest of each listener stays as it is. requestBind still sends the row's fixed LoginType code, and the ThirdUserInfo still keeps result.loginType's code, as the existing comment on the Google row says. The open id and avatar still come from the ThirdUserInfo getters. PhoneBindDialog still calls startBind with tuinfo.getOpenId() and LoginType.MOBILE_ONE_KEY. I should check any other places that construct ThirdUserInfo or read the old LoginResult fields, since they probably need the same update.

A test should feed a LoginResult with distinct values in every field into each listener's onSuccess. It should then check that the resulting ThirdUserInfo's nickname, avatar, token, account, sessionKey and open id each match their source field. It should also check that requestBind gets the row's LoginType code, not result.loginType's.